The binding classes for list rows (multi-order headers, invoice headers, collection items, dealer items, brands and probably others) call a helper in reports_ok named ViewBindingHelper, using setAffixedText for the affixed text and loadImage for thumbnails. That helper is being renamed, and its affixed-text method is getting a plainer name. Until every binding calls the new names, the bindings will not compile. The rows should keep working exactly as they do now. Every label should get the same prefix, suffix and title treatment, and every thumbnail should load at the same size with the same placeholder.

In executeBindings of ListMultiorderheadersBinding, the code, customer code, customer name and dealer name texts each get set through ViewBindingHelper.setAffixedText. Each call passes the view, two nulls, summaryTitle and the field value, and each sits behind its own dirty-flag mask. The thumbnail goes through ViewBindingHelper.loadImage with summarySource, the listitem_image_size dimension, the image URL, true, the placeholder and null. The date and line-count texts use TextViewBindingAdapter directly and have nothing to do with the helper.

The need is a rename. The helper class becomes BindingHelper and its affixed-text entry point becomes setText. I could keep ViewBindingHelper as a deprecated alias that forwards to the new class, but that leaves two names doing one job. These binding classes are the only callers I know of, and they are few and mechanical, so updating every call site is cleaner. I change the import and the method names and leave every argument as it is. The dirty-flag masks stay exactly as they are, as does the comment saying each view mask lies inside its read masks. That keeps the rebind behaviour identical.

One thing to watch is overload resolution. If BindingHelper also has another setText overload, a call whose arguments are mostly null could resolve to the wrong method or become ambiguous. I need to check the new class's signatures for that. The positional order (view, then three affix or title slots, then the value) has to be the same as setAffixedText's, or prefixes and suffixes will land in the wrong place. The invoice rows pass the currency symbol in the second affix slot, and the dealer row passes a delimiter there, so those are the calls to check.

The same edit goes into ListInvoiceheadersBinding, CollectionItemBindingImpl (which uses fully qualified names), OrderDealerItemBinding and ListBrandsBinding. I then need to search the project for any remaining ViewBindingHelper references, including layout XML and binding adapters. A test should bind a sample row and assert the rendered label text, with title and currency affixes, and that the thumbnail is requested with the same URL, size and placeholder as before.